The group activity list adapter no longer compiles. It reads the activity item's title text, start/stop time text, follow count text and partial follower list, and the current user id from SessionManager, as Kotlin properties. Those values are now probably exposed only as explicit getter functions, so property-style access fails. The same failure appears in other screens. I want the adapter to build again and to behave exactly as before: same text, same avatars, and the same rules for delete and invite/share.

The adapter binds each activity row by reading `item.titleText`, `item.startStopTimeText`, `item.followNumText` and `item.partFollowList`. It then compares `item.groupChatActInfo.uId` with `SessionManager.userId` to decide whether invite and share appear. The same file already calls `item.isFollowed()` and `item.isStoped()` as functions. Kotlin's synthetic property syntax works only for Java-style getters. The item class and SessionManager probably now declare plain Kotlin functions named `getX()`, and property access doesn't resolve against those.

I'll call the getters directly: `getTitleText()`, `getStartStopTimeText()`, `getFollowNumText()`, `getPartFollowList()` and `SessionManager.getUserId()`. The alternative is to turn those functions back into properties in the model and session classes. That would touch shared types other callers now depend on. The other screens are switching to call syntax too, for example `getFollowNumber()`, `getRole()` and the view-model live-data getters, so this keeps everything consistent.

Behaviour should not change. `getPartFollowList()` may still return null or empty, and the existing `ListUtils.isNotEmpty` check still guards the `addAll`. The avatar list still starts with the creator's `marsInfo`. The visibility rule for invite/share is untouched: a follower or owner, and not stopped. I still need to check every other use of these members in this file, and anywhere else they are read.

A test should bind a sample item and check the title, time and follow-count text. It should also confirm that invite/share show for the owner and for a follower, and stay hidden once the activity has stopped.